The secure storage class does not compile. On API 23 and above its constructor builds the master key and opens the encrypted preferences file "STORAGE_STORE", but both calls declare checked exceptions (GeneralSecurityException and IOException) that are neither caught nor declared. The session credentials store has the same problem now that it uses the androidx security library directly. Both should build again without any change in behaviour. A key store failure should still surface as the original exception, and storage must not quietly fall back to plain preferences.

On API 23 and above, the constructor creates a MasterKey.Builder, sets AES256_GCM, calls build(), and passes the key to EncryptedSharedPreferences.create with AES256_SIV for keys and AES256_GCM for values. Below that, it opens the same file name with getSharedPreferences in mode 0. build() and create throw GeneralSecurityException and IOException, and javac rejects the constructor because it neither catches nor declares them.

There are three obvious fixes, and I reject each. Adding a throws clause to the constructor would spread checked exceptions to every caller, and those callers still need a look. Wrapping the exception in a RuntimeException changes the type that any handler or crash report further up sees. Falling back to plain preferences on failure would silently change where data lives. Instead I catch exactly those two exceptions and rethrow the same object unchecked, using a small generic helper that casts to a type parameter. The helper is declared to return RuntimeException so the call site can be written as a throw. That way the compiler treats the branch as ending there and does not complain that preferences is unassigned. Runtime exceptions from the library pass through untouched, as they do now.

SessionManager needs the same treatment. It now builds its CREDENTIALS_STORE with MasterKey and EncryptedSharedPreferences and gets its own copy of the helper. Its proxy field becomes a plain SharedPreferences, so SessionRepository and SurveyCallbacks drop their casts of the editor and call remove, putString and apply directly. A test should check three things. On API 23 and above, a value written is read back. A forced failure in create surfaces the original GeneralSecurityException unwrapped. Below 23, the plain STORAGE_STORE file is used.